The data models and request classes map JSON keys to properties through an annotation imported from `xh.c_2`. It is unclear what that type is, and readers cannot tell from it which serializer honours the mappings. Ad, Jump and the other models should declare their JSON key mappings with Gson's standard annotation. Every wire key and alternate must stay exactly as it is, so parsing and request bodies do not change.

Right now `Ad` and its nested `Jump` rename fields with `@c_2(...)`. For example, `sysAdvertisementId` maps to `adId`, `jumpValueObj` to `jump`, and `luckyBagId` to `boxId`. The same annotation shows up in District, Theme, LogisticPack, MallProduct, MallProductDetail and in the request classes FavoriteReq, CategoryReq and CouponReq. The usage matches Gson's `SerializedName` exactly: a `value`, and in MallProductDetail an `alternate` array. So I'll switch the import to `com.google.gson.annotations.SerializedName` everywhere and keep every key string and alternate unchanged. I could keep `c_2` and document it, or alias it on import, but that only hides the real dependency. Using the library's own annotation makes the mapping clear and does not depend on `xh`.

This has to cover every file that imports `xh.c_2` at once. If one is missed, that file fails to compile or quietly loses its mappings, so I still need to search the rest of the project for that import. I also need to check that Gson is a declared dependency of this module. Some keys are easy to mistype by "fixing" them, such as the swapped `mainImg2`/`mainImg1` mapping and misspellings like `shipedTime` and `saledNum`, so they stay as written. A test should parse sample JSON into `Ad` with a nested `Jump` and check that the renamed properties fill in. It should also serialize a `CouponReq` and check that the keys `cardInsType` and `cardScope` come out.